On the login page, the phone number is put together from the selected area code and the typed digits in two places: once when an SMS code is requested and again when the SMS login is sent. Both apply the same rule inline. A +86 number goes bare, and any other area code is prefixed. Since the code request and the login must send the same number, the two copies could drift apart. The rule should live in one place so both requests always build the number identically.

Right now the SMS code request calls getUserApi().getSmsCode with an inline conditional. If currentAreaCode.value is "+86" it passes phoneValue as is. Otherwise it passes currentAreaCode.value concatenated with phoneValue. The SMS login path computes requestPhone with the same expression, and its comment notes it must match what the code request sent, for example "+852" and "91234567" giving "+85291234567". Nothing ties the two expressions together, so a change to one, such as handling another bare-sent region, could silently break login for numbers that just received a code.

I'll add a small private helper, buildRequestPhone(areaCode, phoneValue), next to the other private helpers like baseLoginBody, and call it from both places. It takes plain strings rather than reading currentAreaCode itself. That keeps it a pure function, easy to test, and lets each call site pass whatever it already holds. The explanatory comment about the +86 rule moves onto the helper. The login site keeps a short note that the value is the number as the code request sent it, because that matching is the real reason both paths share the helper.

Behaviour must not change. "+86" still means the digits are sent unprefixed, and every other code, including an empty one, is prepended verbatim. A test should check "+86" with a number giving only the number, "+852" with "91234567" giving "+85291234567", and that both the code request and the login path receive identical strings for the same input.